The "STUDENT" shared-preferences file is opened with a bare literal 0 as the mode in several activities and a fragment. Readers have to rely on comments to learn that 0 means private. Use the named Android mode instead, so every place that touches this file clearly uses the same private mode.

In NewSessionActivity's onCreate, the "STUDENT" preferences are fetched with getSharedPreferences("STUDENT", 0). A comment above it exists mainly to explain that mode 0 is MODE_PRIVATE. Other screens do the same, among them SessionActivity, Assessment, UserDashboard, the logout handler in ProgrammActivity and NotificationsFragment. Some logout paths already pass MODE_PRIVATE, so the one file is opened under two different-looking spellings. The value is identical, and behaviour, including clear() wiping the login fields, does not change. Only readability and consistency improve.

I'll pass MODE_PRIVATE. The activities inherit it from Context. The fragment isn't a Context, so it needs Context.MODE_PRIVATE and a Context import. I'll trim the comment down to the part about missing keys reading as "" or 0. Nearby SDK_INT >= 21 checks probably become Build.VERSION_CODES.LOLLIPOP in the same spirit. There is nothing new for a test to pin down beyond the existing reads and clears still working.